In the bet adapter's bind code, each row's number list is built as a new empty ArrayList and then overwritten straight away by the model's list. The same sort of dead code and needless casts turn up across the app. I want it cleaned up so the intent is clear. Behaviour should not change.

In onBindViewHolder, Betadapter makes `numlist` as a new ArrayList and on the next line reassigns it to `productlist.get(position).getNumlist()`. The first object is never used, so each bind allocates something for nothing, and a reader may think a copy was intended. Declaring the variable and assigning it from the getter in one statement keeps the same reference, which is then passed to Betadapter1. Once that is done, nothing else in the file probably uses ArrayList, so its import can go. That is worth confirming before removing it.

I am not adding a defensive copy. The old code never made one either, so copying would change which list the child adapter holds. The same cleanup is needed in the screens that cast `getData()` results to ArrayList and in the findViewById casts. Dropping the ArrayList casts requires the target fields to be typed as List. There is no new logic to test. The build needs to compile, and the nested lists should still render the same counts.